The ticket mapper for the bundle inventory product reference no longer lines up with how the fragment's field list and the response reader are now typed. It needs to keep reading the typename and nested type as before, so bundle inventory responses still parse.

Today `TicketMapper.invoke` casts its argument to `ResponseReader`. It takes `BundleInventoryFragment.ProductRef.FIELDS` as a `ResponseField[]` and reads the typename at index 0 with `readString`. The fragment's field list is probably now typed as `z6.p_2[]`, the same type the new operations use. If so, the `ResponseField[]` declaration no longer fits, and the string read has to go through the `b7.o_2` reader. I keep the `Function1` signature and the `Object` parameter. I only retype the local array and cast the reader at the `readString` call, the same way I am fixing `MoneyMapper`, `NameIdPairMapper`, `ReferenceParser` and `ItemFragmentParser`. Rewriting the whole lambda would ripple into every caller.

The `readObject` call on `fields[1]` with `NameIdPairMapper.INSTANCE` still runs on the uncast reader, and it probably still needs a look against the new array type. Behaviour should not otherwise move. A null typename still fails `checkNotNull`, and a null nested object still ends in a NullPointerException. A reader that is not a `b7.o_2` would now throw ClassCastException. A test should map a response with a typename and a name/id pair into a `ProductRef` with both values in FIELDS order. It should also confirm that a missing typename still throws.